The telehealth landing screen's card handling does not work against the types it actually uses. The location config it reads is untyped, and the calls it makes to send analytics events and to preset search filters do not match the real config and search-filter APIs. Tapping a card, or its "learn more" link, should still send its analytics event. Tapping the GP telehealth card should still open search with the telehealth consultation type already selected.

In `LandingStateHandler`, the card-tap path and the learn-more path both take `viewModel.locationRepo.value` and call `config.component.dispatchEvent(...)`. An on-demand anchor adds the first practice ID, which may be null. For the GP telehealth route, the handler builds a `MarketplaceSearchSpecialty` and calls `searchFilterBuilder.value.setFilters(...)` with `ConsultationTypeFilter.CONSULTATION_TYPE` and `TelehealthOption.TELEHEALTH`. None of this lines up with the view model. There, `locationRepo` is a raw `Lazy`, so `value` carries no config type. The handler also reads a `searchFilterBuilder` that I need to declare on `SpecialtyPickerViewModel`.

My plan is to type `locationRepo` as `Lazy<TelehealthGpConfig>`. I will add a synchronized lazy `searchFilterBuilder` that gets `SearchFilterBuilder` from Koin, as `profileCache` is already built. Then I will call the config's `getComponent()` explicitly, since the config probably exposes the component only as a method. On the filter builder I will use `addSelected`, together with the filter's `INSTANCE` and `TelehealthOption.telehealthOption`. Those are the members these types appear to offer, but I still need to check them. `addSelected` may add to the current filters instead of replacing them, so I need to confirm that is acceptable. A test should check three things: the on-demand event carries the first practice ID, or null when there are no practices; the telehealth filter is selected before routing; and the learn-more event is sent only when its name is non-null.